The pager adapters extend a class imported as android.support.v4.app.x, which the support library does not provide, so they cannot build. They should extend the real support-library fragment pager adapter so the tabbed screens compile and run again.

WorkTroublePagerAdapter imports android.support.v4.app.x and extends x while implementing IconPagerAdapter. It keeps a fragment list, takes a FragmentManager, and feeds icon ids to the indicator. An unclear one-letter name like x is not a support-library class, so the file does not compile. The same pattern appears in several sibling adapters and in a nested adapter in the mall screen. Given the constructor shape and the getItem/getIconResId use, the intended base is probably FragmentPagerAdapter rather than FragmentStatePagerAdapter. With only two tabs, keeping fragments in memory is fine.

The fix is to swap the import and the extends clause and leave the body alone. I still need to check that every override, getItem and getCount, matches FragmentPagerAdapter's signatures. The other adapters need the same edit. A build of the module plus a check that both tabs render with their icons would confirm it.